The test shakeWhileLoggedOutOpensNothing in ScreenProtectTest expects that shaking on the phone-number login screen opens nothing while logged out. It does not ensure that state. It can fail when an account from an earlier test or session is still kept. It should start from a clean logged-out state.

Right now shakeWhileLoggedOutOpensNothing builds a LoginByPhoneNumberActivity and asserts that shake returns null. Nothing in the test guarantees there is no stored account. The name says "logged out", but if another test, probably one of the login tests, left an account in AccountHelper's storage, the shake handling may treat the user as logged in and open something. The result would then depend on test order. I still need to check what the class's @Before already resets. It evidently does not clear the account, or this test wouldn't need its own step.

The fix is to call AccountHelper.logout() at the start of the test, before the activity is set up. The account is then cleared before onCreate runs. I keep this local rather than putting it in @Before, because other tests in this class may depend on being logged in. The assertion stays the same: shaking while logged out yields null. This should pass whether it runs alone or after a login test.